The ad view creator still uses the old orientation-mode names and the old top-level banner type. Both have since been renamed or moved, so it no longer lines up with the rest of the ad code. It needs to match again without changing which view each orientation produces.

Right now `createAdView` asks `getMode(width, height)` for an `OrientationMode` and switches on it. `LANDSCAPE` selects `AdViews.LANDSCAPE_VIEW` with size code 7. `DISABLED` returns null, and the comment warns callers about that. Every other mode falls through to `config.getSizeCode()`. The result is wrapped in a top-level `BaseBanner` built from the view and the click-tag string. The enum constants are being renamed, and the mode that should trigger the landscape view is now `VERTICAL`. That name reads oddly against `LANDSCAPE_VIEW`, and I can't tell why it was chosen. I only re-point the case and keep the mapping as it is. `INVALID` takes over the null-returning role, and I update the comment to match. `BaseBanner` now lives inside `BannerViews`. I refer to it by the qualified name rather than an import, so it's clear which banner type this is.

`AdOverlayFactory` needs the same edits. It also swaps `OverlayInfo` for `AdInfo`, and its `useDefault` path still skips detection. Other subclasses of `AdViewFactory` probably need a look too. A test should check three things: `VERTICAL` yields size code 7 with the landscape view, `INVALID` returns null, and any other mode uses the config's size code.